Port-mapping XML does not round-trip correctly. ServerDevice's I18N child is matched and written under an empty element name, so real I18N elements are never recognised on read. The unmarshaller for ServerDevice needs to handle the I18N child, and a fully qualified nested Unmarshaller reference must resolve.

In ServerDeviceImpl's enterElement, state 1 checks for a local name of "", which never matches a real element. An I18N start tag therefore drops through to super.enterElement rather than being handed to the type's handler. The same empty name shows up in ServerDeviceTypeImpl's marshalling and state checks, in PortMappingTypeImpl, and in InterConnectDeviceImpl. The element name is clearly meant to be "I18N", since ServerDeviceTypeImpl serialises the _I18N field. I'm applying that name consistently in every place instead of patching only one.

The spawned handler is also wrong. It is written as a fully qualified new ServerDeviceImpl.Unmarshaller(context), but Unmarshaller is probably an inner class of ServerDeviceTypeImpl that needs an enclosing instance. I'll write it as ((ServerDeviceTypeImpl) ServerDeviceImpl.this).new Unmarshaller(context), matching the sibling Impl classes. A test should marshal a ServerDevice carrying an I18N value, unmarshal it back, and confirm the I18N content survives.